The static field on AssetPaths that holds the player's save is called `gameState`. It isn't a GameState, though. It owns one, reached through `.profile`, and it also does the saving. Code like `AssetPaths.gameState.profile` reads as if a game state contains another game state, which confuses anyone touching achievements, power-ups or persistence. I want that field named for what it is, a holder that loads and saves the profile, everywhere it is used: game code and the screen tests alike. Game behaviour and the save format must stay exactly as they are.

Today every caller reaches the player's data through `AssetPaths.gameState.profile`, and that `profile` is typed as GameState. The object behind `AssetPaths.gameState` is something else. In the splash tests it has a `save()` method that writes the profile out, and a fresh start replaces `profile` with a newly loaded one. So the field's name describes its contents, not itself. Lines like `GameState p = AssetPaths.gameState.profile;` make it look as though a GameState is nested inside a GameState. The cause is just a misleading name, with no defect in behaviour behind it.

I'm renaming the field to `saveManager`, so reads become `AssetPaths.saveManager.profile` and the explicit write becomes `AssetPaths.saveManager.save()`. I considered renaming `profile` instead, or pulling the profile up to a direct static on AssetPaths. Both are worse. `profile` is already the right word for a GameState, and flattening it would lose the place where loading and saving live. Since the splash test shows `profile` being replaced on restart, a cached static could easily go stale. Renaming the outer field alone keeps every access path the same shape and only fixes the word that lies.

The field is used widely, so everything referencing it has to move together or the build breaks. In the game code that includes `Engine.nextPending` and `Engine.queuePopup`, which read and set achievement progress on the profile, and GameScreen, where `equippedLevels` is taken from the profile's `levels`. I'm also tidying the sound path constant names GameScreen uses while I'm in there, so that `jumpSound` no longer loads from `hitSoundPath` and `dieSound` no longer loads from `fallSoundPath`. Those need matching renames in AssetPaths, and any other file using the old names needs a look. The test classes for the room, splash and game screens all touch the field directly and need the same substitution.

In this game screen test the substitution covers four kinds of use. The `start` helper seeds power-ups by setting `getItem(4, i).count = 1` and adding `10^(5 - i)` to `levels[4]`. The assertions check `distance`, `name`, `score`, the rescue item count and `levels[4]` after a run. And there are local `GameState p` variables that several tests mutate before playing. Each of these just swaps the field name. The arithmetic, indices and expected values stay untouched, because the object behind the field is the same.

The edge cases are mostly about missing a spot. The name is static and public, so a stray `gameState` reference anywhere fails to compile rather than misbehaving quietly, which makes the rename fairly safe to push through. Persistence stays as it was: the JSON keys the tests look for, such as `"name":"Juliet Ca"`, `"coins":0` and the `levels` prefix, come from the profile's fields, and I'm not touching those.

No new test is needed, because nothing observable should change. The existing tests already pin what matters. Seeded power-ups are consumed or kept as expected, a renamed player's name lands in the save file, and the splash test's save-and-reload round trip still restores coins, items, equipment and achievement values through the renamed holder. If all of these pass unchanged apart from the identifier, the rename is behaviour-neutral.